The helper that lists saved documents has no test checking that each saved-files folder reports only its own kind. If a PDF were listed among images, or a text file under PDFs, the documents screen would show and open the wrong files, and nothing would catch it. I want coverage showing that the PDF, image and text listings each return only matching files with the correct type. Extensions should match in either case, jpeg should be checked too, and the PDF listing should be empty when nothing is saved.

The existing PDFHelperBaseTest runs as a plain JUnit test and only exercises getFilePath, which builds unique names inside a TemporaryFolder. It never calls getPDFs, getImages or getTexts. Those listings read the app's storage folders and build MyDocVo entries, so the test needs the Android environment. I'll run the class under RobolectricTestRunner. I'll reuse Host.reset() to start from clean storage, and the package-private MyDocsActTest.put helper to write files under Host.APP_FOLDER. Writing a second file-writing helper would duplicate that one.

The test first checks that getPDFs is empty after the reset. Then it fills PDFs, Images and Texts with the same mixed set in every folder: lower- and upper-case pdf, jpg and txt, plus jpeg and png. Because every folder holds every kind, a listing that reads the wrong folder or skips its extension filter returns extras. For the PDF and text listings the expected sets are only the pdf and txt pair, with both cases kept. For images I expect only c.jpg and D.JPG. So I am pinning down that jpeg and png are left out, and that should probably be confirmed against the current filter before I commit to it. Each returned MyDocVo must also carry the matching TYPE_PDF, TYPE_IMG or TYPE_TXT.

Listing order isn't what I'm testing, so a small names helper collects names into a TreeSet and asserts each type as it goes. That gives a stable string to compare. The java.io.File import is no longer used here, so it can go.